The message actions menu lets a user reply to a message, but there is no way to start or continue a thread from a message. Users should be able to pick "reply in thread" on a message and compose a threaded reply rooted at that message, instead of a plain reply.

The action list in MessageActionsViewModel is built with listOfNotNull. Each entry is gated by takeIf. Reply appears only when the timeline is live and checkIfCanReplyEventUseCase accepts the event type. Nothing offers a thread reply. The composer does not yet handle thread mode: handling for EnterThreadMode and a SendMode.Thread branch that sends via replyInThread are still needed. The thread list does not yet build its roots from thread relations either; it only sets myUserId. So what is missing includes the entry point in the menu. I'll add a ReplyInThread action directly after Reply and gate it on the same condition. The same rules about which events accept replies should probably hold for thread roots as well.

Other pieces are needed too: the ReplyInThread sealed case and its string resource, a TimelineFragment branch that puts the composer into thread mode, the composer's thread-mode handling, and the thread list's roots built from thread relations. A test should check two things. First, ReplyInThread appears exactly when Reply does, on live timelines and for reply-able event types. Second, it is absent when not live.